The same private openScreen helper, which hides the keyboard and appends the screen's tag to the request code before navigating, is copied into the toolbar BaseFragment and into BaseMviFragment. These copies can drift apart. It should live once in the shared base so every fragment opens screens the same way.

Today the toolbar BaseFragment and BaseMviFragment each have a private openScreen(event: FragmentChangeEvent). Each copy hides the keyboard and takes event.navigationItem. If event.requestCode is not empty, it sets the request code to that value plus getCustomTag(), so the result comes back only to the calling screen. Then it calls navigationManager.openScreen. Both classes extend com.dorriren.preggie.ui.base.BaseFragment, which already has hideKeyboard, getCustomTag and navigationManager. So I'll move the logic there as one protected openScreen instead of writing a shared helper elsewhere.

Once the private copies are gone, the existing calls in the subclasses resolve to the inherited method. The TextUtils and FragmentChangeEvent imports become unused in both subclasses. The base needs a TextUtils import, and FragmentChangeEvent probably resolves within its package. I should check that no other subclass already declares an openScreen with the same signature, because that would now clash. A test should confirm that an empty request code is left unchanged and a non-empty one gets the tag suffix.